The full-screen image viewer fragment is hard to follow and maintain. It overrides its lifecycle hooks as three overloads all named `a`. It reaches Android support and image-loading helpers through short, unclear names such as `u`, `a_2`, `i_2`, `n()`, `i()` and `o()`, which do not match the public support-library and Glide APIs the rest of the project is moving to. The fragment should use the standard, readable Fragment, ViewCompat, ActivityCompat and Glide calls. Behaviour must stay exactly as it is: the shared-element transition, tap-to-close, the large-image download and the failure toast.

Today the fragment overrides three methods that are all called `a`, told apart only by their parameters. The one taking a LayoutInflater, container and Bundle inflates `fragment_scale_image`. The one taking just a Bundle calls super and stores `n()` into `activity`. The one taking a View and Bundle finds the `ScaleImageView`, reads `i()` as the arguments bundle, possibly starts an `ImageDownloadTask`, and on the flagged page sets a transition name read via `o()` and calls `u.a` and `a_2.d`. A click listener calls `a_2.b(activity)`. The download task uses a chain `i_2.a(activity).a(url).c(MIN, MIN).get()`. In `onPostExecute` it calls `a_2.d(activity)` before deciding between a toast and showing the file. None of these names say what they do, which makes the transition logic very hard to reason about.

The need is to express the same calls through the documented APIs. By signature and use, the mapping is:
- the inflater overload is `onCreateView`, the Bundle-only one is `onCreate`, and the View/Bundle one is `onViewCreated`;
- `n()` is `getActivity()`, `i()` is `getArguments()`, and `o()` is `getResources()`;
- `u.a(view, name)` is `ViewCompat.setTransitionName`;
- `a_2.d` is `ActivityCompat.startPostponedEnterTransition` and `a_2.b` is `ActivityCompat.finishAfterTransition`;
- the download chain is `Glide.with(...).load(url).downloadOnly(...)`.

I could wrap these in small local helpers instead. But that would hide the standard names behind yet another layer. Calling the library APIs directly matches what the neighbouring files are switching to.

Behaviour has to stay put, so I keep the control flow exactly as it is:
- `isInitImage` still defaults to false, so only the page flagged `is_current` gets the transition name and the shared element has a single match.
- The postponed enter transition is still started in two places: in `onViewCreated` for the current page, and in `onPostExecute` on both the success and the failure path. A failed download therefore never leaves the activity stuck waiting.
- `onViewCreated` still passes `getActivity()` there, while the click handler and the task keep using the cached `activity` field.
- The `Integer.MIN_VALUE` size arguments and the "大图下载失败" toast on a null file stay as they are.

This cannot land alone. `BaseFragment` must expose these as the real lifecycle methods so the `@Override` annotations hold. `ScaleImageActivity` needs the matching change: it must use `setArguments`, the `Fragment` type, `SharedElementCallback` and `addOnPageChangeListener`. Other screens that use the same support and Glide classes need the same treatment. It is probably worth checking that no remaining caller still invokes the old `a` overloads directly.

A test should check the following:
- The framework's own `onCreateView`, `onCreate` and `onViewCreated` now reach this code.
- Only the fragment with `is_current` set gets the `trans_name` transition name.
- The postponed transition starts even when the download returns null.
- A null file shows the toast.
- Tapping the image finishes the activity after the transition.